The benefits advanced sheet's medium card item no longer compiles. Its call to BenefitsCard still passes title and imageUrl, but the card now takes text and image. The private item class also has no way to be used from the LazyColumn that builds the sheet. Fix the call and make the item reachable.

BenefitsAdvancedSheetMediumCardItem wraps a BenefitCardModel. Its LazyItemScope.Content() calls BenefitsCard with title = card.title and imageUrl = card.image, plus a MEDIUM size, IMAGE_BOTTOM_RIGHT alignment, the card's background colour, and a trailing 20.dp spacer. BenefitsCard's parameters are now text and image, so those two named arguments have to follow. The join card needs the same rename, and the cards header now takes benefitCardsModuleModel instead of module. I leave the class private and the rest of the call untouched.

A private class with a member extension is awkward to call from a LazyListScope builder. So I add a small internal composable, LazyItemScope.benefitsMediumCardItem(card), that builds the item and runs Content() inside with(...). This matches the join, header and carousel items, which get benefitsJoinItem, benefitsCardsModuleItem and benefitsCarouselItem. The sheet's LazyColumn builder, which is not part of this file, still needs a look so it calls these helpers. A test should confirm a medium card still renders its title, description and image, followed by the spacer.